When the payment screen is opened from a deep link, the mCommerce request is handled right away. At that point the cards and their barcodes may still be loading, so the payable accounts are not yet known and the request can fail or act on incomplete data. The deep link should be handled exactly once, and only after the cards have finished loading.

Right now the fragment calls viewModel.initMCommerce(requireActivity()) directly after setting up its view subscriptions. It does not check whether the card load has finished, so a deep link arriving during start-up races the barcode sync. The MCommerce test hides this by waiting in sdk.idleUntil until cardRepository.payableAccounts matches the card count before it skips the tutorial. Real users get no such wait.

The notification repository already emits card view events. I can subscribe to cardViewEvent, keep only BCUiCardViewEventOnOnlineBarcodeSyncCompleted, take(1) so the link is processed once, and call initMCommerce inside that. I'll add the subscription to viewDisposables so it ends with the view, and if the view is torn down first nothing fires. I'd rather react to the event than poll payableAccounts in the fragment, because the sync-completed event is the signal the app already has. I still need to check whether the event can fire before the subscription exists. If it is a plain, non-replaying stream, a very fast sync could be missed. With this in place the test no longer needs its manual wait, so I'll remove it and the CardRepository and InjectionModules imports. The test should then show that the deep link succeeds without that wait.